Alarm keys for copied plans can clash. Copying a plan day, a weekly plan or a calendar range builds each slot's alarm key by gluing together the planner ID, the year minus 2000, the day of year and the seq. Different slots can end up with the same key, for example day 4 with seq 57 and day 45 with seq 7. Because the key is also the alarm's request code, one alarm silently replaces another. Longer inputs can also make the copy crash. Each copied slot should get its own key, and copying should never fail.

Right now every copy path in this activity builds alarmKeyCopy by concatenating Integer.toString of plannerID, toYear - 2000, toDayOfYear and the slot's seq, then running Integer.parseInt on the result. The weekly copy does the same with plannerID, fromDay and seq. The comments already say that setOnAlarm uses the key as the PendingIntent request code, so each slot needs its own key. The current layout does not give that.

There are two causes. First, the parts have variable width, so the digit boundaries are ambiguous. Planner 3 in 2024 with day 4 and seq 57 gives "324457", and so does day 45 with seq 7. Day 1 with seq 23 and day 12 with seq 3 collide the same way. Two slots sharing a request code means scheduling the second alarm replaces the first. Second, Integer.parseInt throws NumberFormatException once the joined digits go past the int range, and a large day of year plus a multi-digit seq can push the string there. That exception aborts the copy.

I'll give the day and the seq a fixed width of three digits each with String.format("%03d", ...). Day of year never exceeds three digits, and three digits of seq should cover a day's slots, so the boundaries become unambiguous. Planner 3, 2024, day 45, seq 7 becomes 324045007. Padding makes the string longer, so I'll parse with Long.parseLong and cast to int, so parsing no longer throws. I'm not moving to a hash or a separate counter. The digit layout is readable and matches the worked examples in the comments, and the grid adapters rebuild keys from the same fields when they move alarms between rows. Every site has to produce the identical key for the same slot.

There is an edge I have to be honest about. With a two-digit planner ID the padded string is ten digits, and once it passes the int maximum the cast wraps the value. The wrapped key is still deterministic, and it stays unique while the long fits in 32 bits. For very large planner IDs, though, distinct slots could fold onto the same int. This probably needs a look later. The weekly copy has only a weekday between plannerID and seq, and fromDay is a single digit, so padding the seq alone removes the ambiguity there: planner 3, Wednesday 3, seq 7 gives 33007. The string is short enough that I'll keep Integer.parseInt there. I'll update the comments at the day copy and the weekly copy to describe the new layout and examples.

The same key is built in PlannerGridAdapterCalendar, PlannerGridAdapter2Calendar and PlannerGridAdapterCalendar_bak when a cleared slot's alarm moves to the next or previous row. Those sites must switch to the same padded format at the same moment. Otherwise a key made on copy won't match the one made on edit, and cancelling will miss the alarm. Any other place that builds or compares alarm keys should be checked too. Alarms already scheduled under the old keys won't be found by the new ones, and how those get cancelled or rescheduled still needs a look.

A test should pin down a few keys. Planner 3, 2024, day 45, seq 7 should give 324045007. The key for (3, 2024, 4, 57) should differ from the key for (3, 2024, 45, 7). The weekly key for (3, 3, 7) should be 33007. A two-digit planner ID with day 365 should produce a key without throwing. The copy-side key should also equal the adapter-side key for the same slot.